The wallpaper package's model classes are being replaced: theme entries and downloadable wallpaper entries get new types with renamed fields. The dock's icon cache still builds its keys from the old classes, so it will no longer compile. Also, the key it builds for a theme entry ends in the resource name, while the dock edit layer looks up "package/class", so the two don't agree. The cache should key the new types consistently with their callers.

Today `IconCache.buildKey` checks `instanceof WallpaperInfo2` and `WallpaperItemInfo` and joins `packageName` with `resName` for both. `LiveWallpaperInfo` is handled the same way, and an unknown type gives null, which `putBitmap` ignores. The wallpaper repository now exposes theme items and wallpaper items under new types. `DockEditLayer`, `DockIconAdapter` and `TabIconModelView` are moving to them, reading `activityName`, `label`, `isImagePicker` and `thumbnailId`. So the two old branches have to follow. For theme items, I key on `packageName + "/" + activityName` and not on a resource name. `DockEditLayer.createWallpaperIcon` already builds "package/" plus the activity name by hand and documents the key as "package/class". Using the same pair here makes both paths hit one cache entry instead of two differently-keyed copies of the same icon. For wallpaper items, the natural counterpart of the old `resName` is probably `name`, so the key becomes `packageName + "/" + name`.

I leave the `LiveWallpaperInfo` branch and the null fall-through alone. One thing still needs a look: could a theme item and a wallpaper item share a package and an activity/name string and collide in the cache? A test should pin down that a theme item's key equals the string `createWallpaperIcon` computes. It should also check that a wallpaper item yields package/name, a live wallpaper still yields package/resName, and an unrelated object yields null.